After an item is removed from a SortedQueryList, later removals and modifications of other items can act on the wrong entry. The index saved when an item was added goes stale once earlier items are gone. The removed key, or the position reported in item events, no longer matches the list. Removals and modifications should always act on the key's actual current place in the list.

At present `positions` records the index a key had when it was inserted. `onRemoved` reads that stored number back and calls `keys.remove(pos)` whenever it falls within `keys.size()`. `onModified` likewise reports the stored number as both old and new index in `onItemEvent(1, …)`. Once an earlier key is removed, every later key shifts down by one, but its stored position does not. So a later removal can drop a neighbouring key from `keys` while the real one stays. It can also skip the removal entirely when the stale index is now past the end. Modification events then carry an index that does not match the list. The reliable source is `keys` itself, so I look the index up with `keys.indexOf(key)` at event time.

Both code paths already require `keys.contains(key)`, so `indexOf` should never return -1 there. The existing bounds check in `onRemoved` stays as a guard anyway. I leave the `positions.containsKey` checks in place, and `positions` becomes only a membership record. I update its comments and the `onRemoved` doc to say this. The cost is a linear scan per event, which is acceptable for these list sizes.

A test should add several items, remove an early one, then remove and modify a later one. It should assert that the right key leaves `keys` and that the event index equals the key's current position. Removing the last item after earlier removals should also still work.